Three behaviours are off. A box the player pushes or pulls does not keep the player's pace, and it keeps sliding after the player lets go or stops, instead of coming to rest on the ground. A crouching or crawling player can stand up under a ceiling lower than the standing body. The enemy logic that asks whether the player is far away gets the answer backwards, so those units react to distance the wrong way round. Each of these should behave as its name and the level layout suggest.

In the ground update, `velX` is only driven by the animation's `motion[0]`. Afterwards a grounded actor that the animation does not move is stopped, unless it has flag 0x42000000 or is `World.player.pushPullObj`. That exemption lets the box coast on whatever speed it last had, so it drifts when the player stops. It also never matches the player's speed. I would rather tie the box to the player directly: while the player is in state 26 and this actor is the `pushPullObj`, set `velX` to the player's `velX` times two. The doubling is needed because, as I understand it, the box only moves on every other update (AttackController drives that), so this still needs a look there. With that in place the exemption can go. When the player leaves state 26, the ordinary ground rule zeroes the box's speed.

For the ceiling, the contact pass sets `blockedUp` from other checks. It never asks whether the tile row at standing height is solid. So I would OR in `rowSolid(y - 32 >> 4, x)`, using `|=` so the existing reasons for being blocked still hold. A test should crawl into a low tunnel, press up, and find the player still in state 4.

`isWithin(px)` returns true when the player is within px pixels. `isPlayerFar` simply forwards to it, so it means the opposite of its name. I will make `isPlayerFar` a real "more than px away" check and drop `isWithin`. Every AiUnit call site that used `isWithin` needs revisiting so each reads as a "far" check. Tests should pin down that the AI branches on distance the intended way.